The item-click listener for song lists and the song-list and add-to-queue callbacks have new signatures: the clicked item is now always non-null, and list results come as read-only lists instead of mutable ones. The original-singer song list screen still implements the old signatures, so its overrides no longer match and the project does not build. That screen should implement the current listener and callback contracts so the build passes. Adding, collecting, playing and downloading songs, and the "添加成功" toast, must behave exactly as before.

This activity implements BaseListContentView.OnViewItemClickListener with four overrides (onAddSong, onCollectSong, onPlaySong, onDownloadSong). Each takes the item as a nullable BaseSearchListEntity. It also implements songSortListCallback with a nullable MutableList<SongListSortEntity> and addAlreadySongCallBack with a nullable MutableList<out MusicSmallEntity>. The listener now declares the item as non-null, and the callbacks now take nullable read-only List types. Because of that, these methods no longer override anything and the class fails to compile. SongListActivity and StandedMusicActivity have the same mismatch and get the same signature changes, while VarietyDetailActivity changes a different listener, VarietyDetailLeftView.OnViewSelectListener, from MutableList to List.

I could keep the listener's parameter nullable to avoid touching call sites. But the listener is shared by several screens, and a clicked row probably always has an item. So the non-null contract is the one to follow, and I only change the parameter types here. The bodies can stay as they are. Each handler already narrows with `data is MusicSmallEntity`, which works the same on a non-null type. The collect branch still reads the string favourite flag, where "1" means remove and anything else means collect. songSortListCallback is empty, and addAlreadySongCallBack only reacts to isSuccess and dismisses the dialog. Nothing in this file needs a mutable list, so no casts are needed here. Other screens do cast back to MutableList where their view setters still expect one, and those casts depend on the runtime list actually being mutable, which still needs a look.

The main check is that the module compiles with all four activities updated together. After that, a quick manual pass on this screen should confirm the behaviour. Add should queue the song and show the toast on success. Collect should toggle based on the favourite flag. Play should open the video detail with the song's code, name and singer. Download should stay a no-op.